The care finish screen is out of step with the rest of the app. It still asks the custom application class for its instance, while the other screens are moving to the shared utility accessor for the application context. It also reads views from the shared dual-image binding under names that binding probably no longer exposes. The screen should build again against the current binding and context access and behave as it does today. It should show the pet thumbnail in the right image view, wire both buttons, and load the native ad on resume.

In `init()`, `FinishActivity` logs a page-view event. When `petId` is set, it looks up the pet through `AppDatabase.getInstance(App.getInstance())`. If a row exists, a positive id shows the unpadded image view and hides the padded one, and an id of 0 or below does the reverse. Glide loads `pet.thumb` into whichever view is visible. It then puts a `ConfirmClickListener` on the back button and a `ClickActionListener` on the home button. `onResume` calls `AdManager.loadNative("natFini", ...)` with the native ad container, so the ad is requested again on every resume.

The screen depends on two things that are shifting. First, the other screens replace `App.getInstance()` with `Utils.getApp()`, so the `App` accessor is probably going away or no longer used. I follow the same approach so all the database lookups get their context the same way. Second, the code casts `binding` to `DualImageBinding` and reads `ivBuddyNoPadding`, `ivBuddy`, `btnBack`, `btnHome` and `flNative`. That binding is a shared, generically named class, so its properties are probably `firstImage`, `secondImage`, `firstButton`, `secondButton` and `frameLayout`. I can't just keep the old names or add aliases on the binding, because other users of the shared class expect the generic names.

The risk is in the mapping. My reading is that `ivBuddy` becomes `firstImage`, `ivBuddyNoPadding` becomes `secondImage`, back becomes `firstButton`, home becomes `secondButton`, and `flNative` becomes `frameLayout`. I still need to check the binding's construction order to confirm each generic name is bound to the view I think it is. A swap would quietly show the thumbnail in the padded view or send the confirm dialog from the home button. The branching stays as it is. A null `petId` does nothing, a missing row leaves both views at their layout defaults, and `DEFAULT_VALUE` stands in when `petId` is null inside the comparison.

Beyond this file, `CareActivity`, `NeedDialogFragment` and `FloatWindowActivity` need the same context switch. Any other place still calling `App.getInstance()` needs a look. A test should cover several cases. A positive id leaves `secondImage` visible and `firstImage` hidden, and an id of 0 with a matching row does the opposite. The back button triggers the confirm listener and the home button the action listener. Resuming the screen passes the `frameLayout` container to the native ad load.